The day-count helper in the TimeAlxeAdapter is hard to read. Its parameter is called time2 even though there is no time1, and its two calendars are called c1 and c2, so a reader has to trace each one to learn which holds the given time and which holds the love time. The same problem shows up elsewhere: placeholder positions, hour/minute/second counts and emoji tag bounds all use names like i, i2, start1 and end2. I want descriptive names throughout. Behaviour, output and the existing comments must not change, apart from fixing the comment that refers to the old parameter name.

Right now getDays takes time2. It builds a Calendar c1 from that value and a Calendar c2 from mLovetime, and sets hour, minute, second and millisecond to zero on each. It then takes the millisecond difference, divides by 1000 * 3600 * 24 with integer division, and applies Math.abs. The method's javadoc talks about "time2", and the number suffixes give no clue which calendar is which. I am renaming the parameter to time and the calendars to dayStart and loveDayStart, because each one holds the midnight that starts the relevant day. I keep the arithmetic, the operand order inside abs, the truncating division, the Chinese comments and the LogUtil call exactly as they are. The documented behaviour, such as 23:30 to 00:10 two days later giving 2, has to stay the same. I also leave the existing local between_days as it is, so the rename stays limited to the misleading names.

I could pull the repeated midnight-truncation code into a shared helper. That would change the structure, though, and this pass is meant to be rename-only so it can be reviewed at a glance. The same rule applies to the sibling files. In ForumHelper, i and newInt become slotCount and numbers, and i1 through i4 become per-unit start positions. In TimeUtils the counts get unit names. In ClassicFaceFragment, start1 and end2 become tagStart and tagEnd, and the comment that mentions end2 needs updating too.

Because the renames are local, I don't need to touch any callers. For tests, getDays is private, so the practical check is through whatever public path shows the day count. That should confirm that results across midnight and in both directions around mLovetime are unchanged, and that two times on the same calendar day still give 0.